The new map-sharing test needs to prove that sending a location from the open chat adds exactly one of my own rows, not a duplicate. The shared chat test helper has no way to check that today. Tests also leak a reconnecting XMPP connection from a previous test's simulated process.

ChatSession's last(type) only finds the most recent row of the open chat with a given type, "1" for mine and "0" for the contact's. That can't tell one outgoing loc row from two. So I'm adding count(type), which walks Fragment_Chatroom.getInstance().getArraylist() and tallies the rows whose type matches. The maps test can then assert a count of 1 for my own rows after sending. A double insert, for example one from the send path and another from an echo or reload, would otherwise go unnoticed. Counting in the helper keeps tests from reaching into the fragment themselves.

freshProcess() disconnects the old XmppService.xmppCore. The old process's listeners probably treat that disconnect as a drop and reconnect, which could deliver messages into the next test's session. Setting XmppCore.isLogout = true before disconnecting should stop that. I still need to check where isLogout is reset on the next login, so the new session can reconnect normally.